Permission request codes are scattered as bare numbers (100, 102, 103, 104, 105) across several activities. The code passed when asking for a permission must match the one checked in the result callback. Magic numbers make that pairing easy to break silently. Replace them with shared, named values.

In this activity, getContacts asks for READ_CONTACTS through permissionManager.checkPermission with the literal 102. onRequestPermissionsResult then compares requestCode against 102 again and retries getContacts once access is granted. Only a comment ties the two numbers together. The same pattern repeats in TransferMoneyActivity, RequestMoneyActivity, MapActivity, ScanActivity and AuthenticateActivity. If someone mistypes or renumbers one side, the grant is ignored without any error. I am putting the codes as named constants on PermissionManager, since every caller already goes through that class. That is better than keeping per-activity constants, which would let the values drift apart between activities.

The values must stay exactly the same so existing behaviour doesn't change. The contacts code stays 102, and the camera, location, audio and video codes keep their current numbers. They must be compile-time constants because AuthenticateActivity and ScanActivity use them as switch case labels. I still need to check whether the contacts constant is already defined in PermissionManager, and whether this file needs a new import. The code comment that mentions 102 should be reworded. A test should check that a granted contacts result reopens the contact sheet.